The adapter in RepetitionTimeActivity fetches a TextView for R.id.tv_select for each list row and then never uses it. The TextView import exists only for that. This dead code clutters the row binding and triggers unused-variable warnings. It should go, and each row should look and behave exactly as it does now.

In the CommonAdapter's row binding, each TimeModel sets tv_name's text and looks up the img_select ImageView. That image is VISIBLE when timeModel.isSelect is true and hidden otherwise. The same method also looks up tv_select into a local named view, and nothing reads that local afterwards. The lookup has no side effect the row depends on, so dropping it leaves behaviour unchanged. The android.widget.TextView import has no other user in this file, so it goes too. This matches the wider cleanup of unused locals and unclear names elsewhere in the project.

I'm not touching the layout. tv_select may still exist in the row XML, and whether it is used anywhere else needs a separate look. The file only has to compile. A quick check should confirm that the selected row still shows the check image and unselected rows hide it.